The business opportunity visit list fragment still calls its collaborators through short, unclear member names: `l(i)` and `a(collection)` on the adapter, `showContent()` on the loading view, `onError` on the response handler, and `companion.newIntent` on the physical store details screen. These no longer line up with the API the rest of the customer module is moving to. The fragment should work against the current names. Tapping a visit should open that store's details, tapping the cellphone should dial it, and loaded data should replace the loading overlay. A failed request should still show the error state.

Right now the fragment's item-click handler fetches the clicked visit with `businessOpportunityVisitAdapter.l(i)`. It then starts `PhysicalStoreDetailsActivity.companion.newIntent(...)` with `getPkRealCompanyStore()`. The child-click handler uses the same `l(i)` lookup before calling `AppUtils.callPhone` for `R.id.mTvContactCellphone`. The response callback has two branches. On success it pushes the collection with `a(collection)` and calls `showContent()` on `mLoadingView`; otherwise it calls `showType(3)`. Failures arrive through an `onError(ApiException)` override that calls `showType(1)`. What these single-letter members mean is unclear from the code itself.

The surrounding work makes the target clear. The related-order activity now imports `com.chad.library.adapter.base.listener.OnItemClickListener`. The new Kotlin screens use `adapter.getItem(position)`, `loadMoreModule`, and `setOnItemChildClickListener`. So the fragment should read items with `getItem(i)` and replace data with `setList(collection)`. The response handler's failure hook should be `onFailure`. The loading view's success path becomes `hide()`, and the details screen is reached through `Companion.createIntent`. I'm probably right that `onError` would no longer override anything once the handler uses `onFailure`. If so, its `@Override` annotation would make it fail to compile, so that rename matters most.

I prefer renaming call sites over adding shims that map the old names onto the new ones. Shims would keep the unclear names alive and hide the fact that the fragment depends on the adapter library's public API. I'm keeping the `Intrinsics.throwUninitializedPropertyAccessException` guards, the `showType(3)` empty branch, and the `showType(1)` error branch as they are. The `view == null` checks around `findViewById` stay too, though a detached fragment would still crash calling a method on the null `LoadingView`.

I still need to check a few things elsewhere. `PhysicalStoreDetailsActivity` must expose `Companion.createIntent` with a context and store key. `LoadingView.hide()` must behave like the old content state. `RespHandler` must declare `onFailure(ApiException)`. A test should pin four behaviours. A successful response with data fills the adapter and hides the loader. An empty response shows type 3, and a failure shows type 1. Clicking row i opens details for that row's `pkRealCompanyStore`, and clicking the cellphone dials that row's number.